Three problems in the image/video publish fragment. Every finger lift on the picture grid from the publish page sends the "upload pics" statistics events, even when the gesture is not a tap, so those numbers are inflated; this reporting should stop. The fragment drops its views and other state when its view is destroyed, but it sets them up at fragment creation, so a fragment that outlives its view is left broken. Cleanup should match the fragment's own lifetime. Finally, the derived picture base URL carries a stray character taken from "app/", which breaks the picture links built from it.

In the grid's touch listener, the ACTION_UP branch first checks whether pageFrom equals PUBLISH_PAGE. If it does, it calls StatServiceUtil.trackEvent twice, once with a signed or unsigned flag from PhoneNumberManager and once for "page_supply_img". Only after that does it check distance and duration to decide whether the gesture was a tap, and the comment says as much: the events go out on every UP, tap or not. I am removing that reporting completely. I am not moving it into the tap branch, because the aim is to stop this event being sent from here. With the calls gone, the PhoneNumberManager and StatServiceUtil imports are no longer used and should go too. The tap detection itself stays as it is.

The lifecycle mismatch: the receiver is registered with LocalBroadcastManager in a setup path guarded by getActivity() != null. The initGv doc ties hintView to the span from onCreate onward, so that setup is probably in onCreate. Teardown, though, lives in onDestroyView, which nulls gridView, rootView and hintView, and the comment says it also unregisters the receiver under the same activity check. A fragment whose view is torn down and rebuilt, for example on the back stack, goes through onDestroyView without onDestroy. After that it probably no longer listens for the recording broadcasts, and initGv quietly does nothing because hintView is null. I am moving the whole cleanup body into a new onDestroy override and leaving onDestroyView as just the super call, so teardown pairs with onCreate. I still need to check that nothing rebuilt in onCreateView depends on those fields being null when the view is recreated. I also need to check that gridView and rootView are reassigned rather than reused stale when a new view is inflated. The comments that name onDestroyView as the point of unregistering, and the initGv doc, both need to say onDestroy instead.

In formatPicStr, endIndex is lastIndexOf("app/"), which is the position of the "a". Cutting at endIndex + 1 keeps that "a", so picUrl ends in "…/a". Cutting at endIndex keeps everything up to and including the slash before "app/", and that is the intended base. The guards stay as they are: the URL must not be empty, must start with "http" and must contain "app/". So a URL without "app/" still leaves picUrl unchanged. Because lastIndexOf is used, a URL with several "app/" segments is cut at the last one.

A test for formatPicStr should feed in something like "http://x/y/app/1.jpg" and expect "http://x/y/". It should also check that a non-http string or one without "app/" leaves the previous picUrl alone.

For the lifecycle, a fragment scenario should move the fragment through view destruction and recreation. It should then confirm that a broadcast with one of the filtered actions still reaches the receiver and that initGv still rebuilds the adapter. Fully destroying the fragment should unregister the receiver once and clear the fields.

For the touch path, a test should send an ACTION_UP with pageFrom set to PUBLISH_PAGE and confirm that no statistics call is made.